In the breeding wizard's partner results, sorting by the IK or AVK column fails. The table model holds these values as Double percentages, but the comparator casts them to String. The columns should sort numerically so users can rank candidate partners by inbreeding coefficient.

When calcIkAvk is set, columns 3 and 4 get the comparator from getComp(). Today that comparator treats null as equal, then casts both values to String, strips "%" and parses the text. getTableModel apparently stores IK and AVK as Double values, so the String cast throws a ClassCastException as soon as the user sorts either column. I add an early branch: if both values are Numbers, I compare their doubleValue() with Double.compare. I keep the existing string-parsing path for any text values. That is safer than dropping string support, because other callers may still pass formatted text. A mixed Number/String pair still reaches the String cast, and I should check that this case cannot occur. I also update the comment near setComparator so it no longer claims the comparator strips "%".

A test should get getComp() through reflection and assert that 25.0 compares greater than 3.125 and that 0.0 compares less than 12.5. This case matters because sorting by text would get 25.0 versus 3.125 wrong. A second check should confirm that the model really holds Doubles: a sibling pairing should show 25.0 in column 3, and an unrelated partner should show 0.0.